The view-binding classes name resources through the nested classes by their binary names, e.g. R$id.pay_user_info_arrow and R$layout.pay_before_user_info_view, imported as if they were top-level classes. That is not the normal way to write this in Java source and is unclear to readers. References should use the module's R class in the ordinary R.id / R.layout form across all binding classes, with no change in behaviour.

The binding for pay_before_user_info_view imports com.vallenix.android.business.pay.R$id and R$layout and uses them in three places. The bind method looks up pay_user_info_arrow and pay_user_info_status, and inflate inflates the layout. In Java source, R.id and R.layout are nested classes of R. Writing them as R$id and R$layout leans on the compiled binary name and not on the source name, which is not the normal form and is unclear to readers. The fix is to import the module's R class once and refer to R.id and R.layout. Fully qualified names at each use would also work, but they add noise. The single import matches how the sibling bindings in ke, moment, video, pdf.viewer and souti.search are being changed. Those mostly touch only R$layout. This file is the one that also uses ids.

The logic stays as it is. The cast to RelativeLayout still comes before any id lookup. The missingId break path is kept. Inflating with attachToParent false and then calling addView is kept, so a true flag with a null parent still throws. The R class must be the pay module's own, or the ids would resolve to a different package. A test should build each binding module and check that bind finds both views, or reports the right missing id, and that inflate returns the expected root.